When opening a sale function such as trade inventory is refused, for example because the session has expired, the user should see the refusal message ("会话已失效，请重新登录"). The tabs should also still work afterwards. A refused start must not leave a loading indicator stuck on screen or the screen unusable.

The manager test covers a normal start and a trade data refresh, then ends with destroy. The refusal path is never exercised. When init is given a trader whose session is no longer valid, the start is probably refused by the front machine. That refusal needs to surface as a dialog with the server's text. My guess is the progress dialog that ManagerFragment raises while loading is not dismissed on that path, so switching tabs, for instance to the withdraw order tab, leaves it showing. I need to check how the refusal flows back to the UI and make sure both the message and the dismissal happen there, not only on success.

For the test, I close the current screen with the back button first. Then I set the session ID to 1, re-init the manager, and reopen Trade_Inventory. It should assert the exact dialog text, switch tabs, and confirm mProgressDialog is not showing. destroy must still clear the user ID.